The shared Hilda test helpers only get a test as far as the chat's opening greeting. The Hilda tests now have to begin from Ana's Hilda chat and reach the cards Hilda sent her, such as the brief, the cashback actions and the consultancy fee. The chat jumps to its latest message once its history loads, so waiting for the first greeting no longer proves the chat is ready. Tests also need to reach a message anywhere in a long chat the way a user would, by scrolling. They need to find shown text from their own packages, and to open the chat from a menu they already signed into.

Right now hildaChat(email, password) signs in and taps the HILDA tab, then the Hilda row. It follows into HildaHomeActivity and waits until "Hello Ana, I found three photographers for you." shows, and throws if it never does. That greeting is the first message in the history. Once the history is in, the chat scrolls to its latest message, so the greeting can end up off screen. The view-based find checks isShown(), so the wait can fail even though the chat loaded fine. The real mark of a loaded chat is its latest message, the consultancy-fee card. So I'll wait for "IDR 1,100,000" instead, and keep the same AssertionError if it never appears.

The tests in the cashback, brief and consultancy-fee packages now drive their screens from this chat rather than building activities from intents. They need three more things. First, they must reach cards that sit above the latest message. I'll add a scrollTo(chat, text) that takes R.id.recyclerview_chat and walks positions from the last adapter item down toward 0. At each position it calls scrollToPosition and idles the main looper, stops as soon as find sees the text, and returns the view or null. I prefer this to scrolling straight to a known index because the tests shouldn't hard-code where a card sits in the history. An empty adapter just means the loop never runs and it returns find's result.

Second, some tests sign in, do other work, and then open the chat from the menu they already have. So I'll split hildaChat into an overload that takes the menu Activity, and have the email/password version delegate to it. Third, find(View, String) is package-private, and test classes in sub-packages need it, so it becomes public. The new scrolling needs Looper and RecyclerView imports, and the class comment should describe the wider role.

Callers that relied on the greeting check are probably fine, but each test that used to build its activity directly still needs a look. A test should pin two things. First, hildaChat returns only once the fee card shows. Second, scrollTo finds an older message such as the greeting, and returns null for text that isn't anywhere in the chat.